The checkout tests carry their own copies of plumbing that other screen tests also need: starting the app host, storing the sample app, binding the service, faking connectivity, opening the next started screen, reading a dialog's text, filling the card form and tapping a shipping rate. Some of these live in the checkout base class and some are private to single test classes, so new test suites cannot reuse them and the copies drift apart. I want one shared test host that every suite uses, with the payment, shipping and route tests keeping the same assertions and coverage they have today.

Today PaymentJobsTest leans on helpers that come from CheckoutFlow or are private to the class. `nextStarted` pulls the next started intent for a given activity class, `texts` flattens a dialog's decor view into a string, and `online(false)` cuts the network. The private `fill` sets the card number, first name, last name and CVV fields, clicks `btn_pay_now` and idles for 500. CheckoutJobsTest has a matching private `tapRate` that clicks an item in `listview_shipping_charge` and idles for 500. CheckoutFlow's `setUp` does all the wiring itself. It starts AppHost, writes the `appDetails` reply into shared preferences, initialises EventTracker and AppConfig, stores the ecomm data and binds AppService by hand.

None of that is specific to checkout. Opening a screen, finding what it started, reading its text and going offline are what any screen test does. Keeping them in a checkout-only base class means the next suite either extends a class it has nothing to do with or copies the code again. CheckoutRouteJobsTest shows the same problem. Its `openCart` walks the sample app's features JSON by hand to build the intent for MainMenuTypeThree.

So I move the generic pieces onto AppHost as static helpers and import them statically in each test: `open`, `next`, `offline`, `str`, `text` and `logIn`. `AppHost.screen` gains a View form so the dialog checks can call it on the decor view. That works the same way it already works on an activity. CheckoutFlow's `setUp` shrinks to taking the application from `AppHost.start()` and calling `AppHost.storeSampleApp()`. `fill` and `tapRate` are checkout-specific but used by more than one checkout test, so they probably belong in CheckoutFlow. That is also why it now needs EditText, ListView and CardDetailsActivity. I pick a host with static helpers over a deeper base-class hierarchy because tests can then mix helpers without being forced into one inheritance chain.

The connectivity flag changes polarity, from `online(false)` to `offline(true)`. I have to flip each call site rather than just rename it, or the "check internet" paths would quietly run with the network up. I also need to check that AppHost resets the offline state between tests. Otherwise one test going offline could leak into the next. The `screen` output for a dialog has to keep containing the same strings `texts` produced, at least for the Android Pay info message and "Your card was declined.", because those assertions rely on substring matches. `logIn` and `text` are imported here but the hunks I touch don't use them. They are probably for other tests in the class, and I should confirm that so I don't leave unused imports.

Beyond this file, CheckoutJobsTest and CheckoutRouteJobsTest take the same static imports and drop their local helpers. `openCart` uses the shared main-screen opener instead of rebuilding feature JSON, which lets it drop its ShopBackend and JSONObject imports. Any other suite extending CheckoutFlow and calling `nextStarted`, `texts` or `online` needs the same update. Those old names go away, so the compiler will point at every caller.

The existing assertions are what pin this down, so I leave them as they are. Pay now with the Android Pay mode must show the info dialog and start nothing. When offline it must toast `check_internet` and start nothing. A declined card must show the store's message, keep the card screen open and record zero orders for "7001". With payments accepted, the thank-you intent must carry the credit-card payment model and no failure extra, and the card screen must be finishing. If all of these pass through the shared helpers, behaviour has been kept.